StartActivity and the other screens extend an unclear base class `l_2` and call its opaque methods, such as `T()`, for lifecycle work. They should extend AppCompatActivity directly and use the normal super lifecycle calls, so readers can see what each override actually does.

StartActivity currently extends `g.l_2`. Its `onResume` override calls `T()` and then refreshes `creationAdapter` so that videos saved while the user was away show up. Several sibling screens use `O()` in `onPause`, `T()` in `onResume`, and `C(...)` in `onActivityResult` in the same way. These names say nothing about intent. A new BaseActivity makes the mapping explicit: each helper simply forwards to AppCompatActivity's `onPause`, `onResume` and `onActivityResult`. That tells me `T()` is just `super.onResume()`.

I could route these screens through a helper-style base class. But each of them only needs the plain super call, so I make StartActivity extend AppCompatActivity and call `super.onResume()` first, before the adapter refresh, as today. The other activities get the same swap. The remaining references to `l_2` across the project still need a check. A test should confirm that resuming StartActivity doesn't throw SuperNotCalledException and still refreshes the creations list.